The data binding classes compare binding ids against hard-coded integers, such as 39 for the `noHP` variable, 40 for its `noHp` property, and 0 for "all properties changed". These numbers drift whenever a bindable property is added or renamed. A silent mismatch then makes views stop updating or ignore `setVariable` calls. The bindings should stay correct as the set of bindable names changes.

In LayoutNoHpBinding, `setVariable` checks `39 == variableId` to recognise the `noHP` variable, and `setNoHP` notifies with 39. `onChangeNoHP` treats field 0 as a full invalidation and field 40 as the view model's `noHp` property, setting dirty flags 0x1 and 0x2. There is already a comment noting how close `noHP` and `noHp` are, which shows how fragile raw numbers are. Those ids are assigned alphabetically across every bindable name in the module, so adding any property can shift them. The other bindings hard-code ids the same way: 50 for photo, 3 for article, 32 for loading, 28 for kaos, and so on.

The fix is to import the module's generated `BR` class and use `BR.noHP`, `BR.noHp` and `BR._all` in place of the literals. I'll keep the comment, but reword it so it names the variable and the property without numbers. I'm not adding a lookup table or a name-based dispatch, because the `BR` constants are the ids the framework itself uses. The other binding classes need the same treatment. The case sensitivity between `noHP` and `noHp` is the edge to watch, since swapping them would compile and still misroute. A test should set a `LayoutNoHpViewModel` through `setVariable(BR.noHP, …)` and check that it returns true. It should then fire a `noHp` property change and confirm the view rebinds.